The screen classes size their layouts and widgets with bare magic numbers. They pass -1 and -2 to setSize(), and some of them add comments to explain that -1 fills the parent and -2 wraps content. This is hard to read and easy to get wrong. I want every such call across the UI screens to say plainly whether it means fill-parent or wrap-content, so the intent is clear without a comment. Layout behaviour must not change.

Right now UIAlbumList sets uiMain and uiListView with setSize(-1, -1) and sets uiTitleBar with setSize(-1, -2). A comment explains that -1 fills the parent. The same pattern repeats in UIListHomeScreen, UITextcardsList, UISettingsList, UIBlogsList, UIExhibitors, UICatalogue and probably more screens. The framework's LayoutParams class in biz.talrolor.ui.layouts should provide FILL_PARENT and WRAP_CONTENT, and those are what the raw values stand for. Before swapping them in I need to confirm that their values really are -1 and -2, because a mismatch would quietly change every screen's layout.

The plan is to import LayoutParams in each screen and replace every literal with the named constant. The comment "-1 fills the parent in both directions" then becomes redundant, so I drop it. UICatalogue's comment about "special size values" gets trimmed down to the part about weights. Comments that explain weights or the title bar's height still add meaning, so I keep those. I considered local constants in each class, but that would just duplicate what the framework already names. Nothing should change at runtime. A useful check is that the constants equal -1 and -2, plus a grep for leftover setSize calls with negative literals.